When a state that a connection row reads changes, the row does not redraw, so it keeps showing stale values until something else causes the whole list to refresh. The row should redraw by itself, with the same arguments it was first drawn with.

Right now this file has connectionItemContent, which builds the row's content and wires onClose into its action. Nothing handles restarting ConnectionItem when a state it read is invalidated, so a change the row depends on goes unnoticed until the parent recomposes. I'll add a restart function that takes the original arguments (connection, onClick, onClose, modifier), the first call's changed and defaults flags, and the Composer and restart flags. It wraps a call to ConnectionItem in a composable lambda and invokes that lambda with the composer and a flag of 1, which forces the redraw. I'm not forwarding changed and defaults or re-deriving skip flags from them, because the row compares its own arguments anyway. The cast to (Composer, Int) -> Unit is unchecked, so it needs a suppression. That Composer import is the only other edit this file needs.

A test should pin down three things. A state read inside the row changes, and the row redraws on its own with the original connection and modifier. Clicking and closing still reach the original onClick and onClose lambdas after that redraw. Whether anything already registers this function as the restart target still needs a look.